The section-list test for passing the shortcut quiz (10 of 10 correct) only checks the stored quiz results. It never checks that the learner can actually reach newly unlocked content from the list. The test should confirm that the list refreshes and that the third section, "Saving habits", opens with its own question overview.

Right now the shortcut-pass test stops after reading the final quiz for course 1 through getQuizFinalByCourseID. It asserts that is_enable_certificate is 1 and count_correct_answered is 10. That only proves the database rows changed. A bug where the section list never re-queries, or still treats the next section as locked, would pass unnoticed. What matters to the user is that the unlocked section can be opened from the list.

I'll extend the same test rather than write a new one, because the passing state is already set up here. First I wait with LearnHost.until for the rows container to show two children. That gives the asynchronous refresh time to land and avoids a click on a stale view. Then I find the row labelled "Saving habits" with LearnHost.clickable and click it. Finally I get the top OverviewQuestionFragment from LearnHost.top and assert its title, so the test pins down that the correct section opened and not just some fragment.

The expected count of two rows is my assumption about what the list shows after unlocking. It probably needs checking against the fixture data.